Showing a CSJ reward ad is unreliable today. showReward reports success even when no ad has loaded, so callers think an ad was shown when nothing happened. It also ignores the activity passed in, so the ad is shown on whatever activity the loader was created with. A listener that tries to show the ad from its load callback finds nothing ready yet. showReward should return false when no ad is available and show the ad on the activity it is given. An ad should be showable as soon as the load is announced.

Right now showReward calls rewardLoader.showAd() and returns true unless it throws. If rewardLoader.rewardAd is still null, showAd apparently just logs, so the caller gets true for an ad that never appears. The activity parameter is ignored. RewardLoadCallback.activity is final and fixed when the loader is built, and that activity may be gone or no longer in front by the time the ad is shown. In onRewardVideoAdLoad, bindAd runs after listener.onADLoad, and the comment there admits that a listener reacting to onADLoad cannot show the ad yet.

My plan is to check rewardLoader.rewardAd first and return false when it is null. A null rewardLoader still throws at that check, and the existing catch already turns that into false. I will make activity non-final and assign the passed activity when it is not null. A null argument keeps the activity the loader already has. I will also call bindAd before notifying the listener. I should check whether anything else assumes activity is final, and whether bindAd does anything that must not run before onADLoad. Tests should cover: false before any load, false with a null loader, true after a load, the passed activity being used, and showing from inside onADLoad working.